The network client code calls the HTTP library through short, unclear names such as `v`, `m`, `l`, `a(...)` and `g()` instead of the library's documented API. Nobody can tell which timeout is which, what the cookie store does, or what the dispatcher call limits. It probably won't build against the published library either. The client setup should read in the library's public type and method names and behave exactly as it does now: the same timeouts, the same shared in-memory cookies and the same request cap. The code that shares the client type has to stay consistent with it.

Today `getClient()` lazily builds a single client inside a double-checked `synchronized` block. It sets three 30-minute timeouts (`5 * 6`, `TimeUnit.MINUTES`) through `a`, `c` and `b`, and adds a `UserAgentInterceptor`. It installs an anonymous in-memory cookie jar and finishes with `client.g().a(10)`. The jar stores each response's cookies under the request URL and also under one fixed API base URL. It always loads from that fixed key, so every request shares the server's cookies. None of this is readable as written because every library symbol is an opaque letter.

I want to express the same calls in OkHttp's public names: `OkHttpClient` and its `Builder`, `CookieJar` with `saveFromResponse` and `loadForRequest`, `Cookie`, `HttpUrl.parse`, `builder.cookieJar`, `build()`, and `dispatcher().setMaxRequests(10)`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, each still 30 minutes, so changing that mapping does not change behaviour. I am deliberately not touching the logic. The doubled cookie put, the fixed load key and the empty-list fallback all stay as they are, so this is purely a renaming to the real API and not a redesign of cookie handling.

This type is shared, so the rename can't stop at this file. `DownloadTask` and `UploadTask` take the client as a constructor parameter and field. `ApiCall` and `UploadTask` also use request, body, multipart, media-type, response and call types through the same letter names. Those need the same treatment, and I still need to check any other caller of `getClient()`. One adapter class in the UI layer extends a short-named fragment pager class and should move to `FragmentPagerAdapter` in the same pass. A log utility import in `ApiCall` also goes from `com.blankj.a_2` to `LogUtils`.

For edge cases, `HttpUrl.parse` returns null for a malformed string. The literal is a fixed valid URL, so the lookup key stays stable. A test should check that the built client reports 30-minute connect, write and read timeouts and includes the user-agent interceptor. It should also check that a cookie saved from one URL is returned when loading for a different URL. An empty list should come back when nothing has been stored. Finally, the dispatcher's max requests should be 10, and repeated `getClient()` calls should return the same instance.